The credit-card screen and the other payment activities no longer build against the current Koin. They import `createScope` from the androidx scope package, which Koin no longer provides there. They also use view names that the generated view binding does not expose. The screens need to compile again and work as before.

AddCreditCardActivity gets `createScope` from `org.koin.androidx.scope`. With the Koin version the project now uses, that extension is in `org.koin.core.component`, next to the `KoinScopeComponent` we already implement. So the fix for that import is just to point it at the core package. The same stale import is probably in the other payment activities as well, such as ChooseBankActivity, ChangeCardActivity and the ProductTransaction screens, and they need the same fix.

The body of the activity refers to views by prefixed names like `addCreditCardProgressBar`, `addCreditCardToolbar`, `addCreditCardWebView` and `addCreditCardParentView`. The generated `AAddCreditCardBinding` only has `progressBar`, `toolbar`, `webView` and `layout`. I could rename every use inside the activity. Instead I'll add file-private extension properties on the binding that map the old names to the real fields. That keeps the body of the activity as it is, and being private stops the aliases from leaking into other files. The only thing to check is that each alias points at the right view, especially that `layout` is the parent view. Once it compiles, a quick smoke test that opens the screen and shows a snackbar is enough.